The home scene test and the prop placement test each carry their own private copies of the same three pieces: working out a view's box in its window, faking a finger's tap as a down and an up event 50 ms apart, and listing the home's on-screen controls that must not be covered. The copies have already drifted. One treats a control as present when its own visibility is VISIBLE, the other when it is actually shown. I want both tests to rely on a single shared definition, so they agree on what "a control over the scene" means and later tests can reuse it.

Today the test that checks the cats in `HomeSceneTest` defines a local `rect(view)`. It reads `getLocationInWindow` and builds a `Rect` from that position plus the view's width and height. `PropPlacementTest` has the same thing under the name `box(v)`. Both tests also build their list of controls the same way: they take the first child of `android.R.id.content`, walk its children, drop `R.id.frameLayout`, and keep only views with a nonzero width and height. Both fake a tap the same way too. They call `SystemClock.uptimeMillis()`, then dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms later at one point on a root view, which is the decor view in both cases.

The duplication itself is only a nuisance. The real problem is the drift. The home scene test keeps a child when `it.visibility == View.VISIBLE`, while the prop test uses `it.isShown`. These can give different answers. A view can be marked VISIBLE and still not be on screen, because `isShown` also looks at the view's ancestors. So the two tests can disagree about which controls a cat or a prop must stay clear of. The prop test also leaves its controls as a lazy sequence, while the home test materialises a list.

I'll move all three into the shared test utilities file that already holds `waitFor`, `openMenuEntry` and `findText`, and import them into both tests. Naming the helpers after what they mean, `windowRect`, `fingerTap` and `homeControls`, reads better than the local `rect` and `box` did. I could instead have one test reuse the other's helpers, or put them in a base class. Top-level functions match how the utilities file already works, though, and they need no inheritance. The control filter takes the `MainActivity` itself, because the lookup of `R.id.frameLayout` and the content root is specific to the home layout.

For the filter I settle on `isShown`, the stricter rule that the prop test already used. A control that is VISIBLE but whose parent is hidden can't be covered by anything visually, so leaving it out of the overlap check is correct. It also stops false failures if a container of controls gets hidden later. The helper returns a `List`, so each test can iterate it more than once without rebuilding it. The home test does need that: it walks the controls again for each cat.

The tap helper keeps exactly the old timing. Both events share the same down time, and the up comes 50 ms after it with zero meta state. So gesture handling in the views behaves as it did before. The prop test's comment still holds: the first tap clears the menu's first-use guide and the second lands on the prop, with the looper idled after each one. After the move, both tests lose their now-unused imports of `SystemClock` and `MotionEvent`, and the prop test also loses `ViewGroup`. The utilities file gains `Rect`, `SystemClock`, `MotionEvent` and `children`.

No new test is needed. The two existing tests should pin down the same things they did before. Each cat lies inside the screen and overlaps neither another cat nor any shown control, and a tap at a cat's centre opens `MainBottomDialog` with `MainBottomFoodFragment`. The placed prop overlaps no shown control, and two taps bring up the OK, rotate and delete buttons. The one check worth doing is that the home scene test still passes under `isShown`. If some control it used to check were not actually shown, the check becomes looser, and I'd want that to be intended.